When replication is turned off in an RPS policy, the stored replication password stays encrypted after the policy is decrypted. Anything that reads the decrypted policy, such as editing it or later re-enabling replication, gets ciphertext instead of the real password. The replication password should be decrypted whenever one is present, regardless of whether replication is enabled.

In decryptPolicy, the replication password on RPSReplicationSettings is decrypted only when isEnableReplication() is true and the password is non-empty. A policy can carry a saved replication password while replication is disabled. In that case the value comes back still encrypted, while callers expect the policy to hold plaintext after this method runs. If the policy is saved or encrypted again, the password could probably end up encrypted twice. The fix is to drop the isEnableReplication() check and keep only the non-empty check, so an empty or null password is still left alone.

The proxy password stays gated on isEnableProxy(). I'm not changing that here. The MSP and email handling also stays the same. The Javadoc needs updating to say the replication password is decrypted whenever it is non-empty. The matching encrypt path still needs a look: if it also skips the password when replication is disabled, the two would no longer be symmetric and a plaintext password could get decrypted. A test should check that a policy with replication disabled and a non-empty encrypted password comes back with the plaintext, and that an empty password is left untouched.